Opening Payslips from the Services list starts the period on the current month. That month can never be loaded: the picker's own upper limit is one month before now, and pressing Показати first produces "Розрахунковий лист ще не готовий". The screen should open on the newest month that is actually allowed, so the first press shows a real payslip instead of an error. The UI test should check that starting point.

PayslipsViewModel builds its initial state with periodDate set to now().toMonthYear(). Its maxPeriodDate comes from getDateFrom1Month(), and the doc comment says the allowed range ends one month before now. So the default period falls outside its own range, and the first request is refused. I'll set the initial period to now().addMonths(-1).toMonthYear() and update the comment to match. The load path also needs attention. It calls getPayslips inside _uiState.update, and update can re-run its lambda, repeating the network call if the state changes meanwhile. I'll fetch once, before the update, using _uiState.value.periodDate. Inside the copy I'll clear isPeriodDateIncorrect and errorMessageResId, so an earlier "not ready" error doesn't linger after a good load.

In VacationsFragmentTest, the opening step currently clicks Показати and waits for the not-ready text. That behaviour no longer happens by default. The test should instead assert that the initial periodDate equals maxPeriodDate.toMonthYear(), which needs the toMonthYear import. That ties the default directly to the picker's bound. The rest of the scenario stays as it is: setPeriod(MonthYear(11, 2026)), show, then email.